The click-tracking position sent with a footprint item's spm is unreliable on the footprint screen. Today an item only gets a position the first time a new cell view is created for it. When cells are recycled and rebound, the item keeps no position or an arbitrary one, so clicks report wrong or duplicate positions. Each item's position should match where it actually sits among all footprint goods in the list. Separately, loading the next page on focus should not crash on a malformed end time, and the empty-state check should not crash when there is no merged response.

Right now positions come from `itemPosition`, a field that only ever counts up and is never reset. In the row binder it is handed out only inside the branch where `footMarkItemView` is null, meaning only when a new `FootMarkItemView` is created and added to the `AutoAdjustGridLayout`. When a row is rebound into cells that already exist, `setPosition` never runs for the new items. So the value depends on how views were created, not on the data. Rebinding, scrolling back up, or new pages all leave the positions out of step with the list.

I want each item's position to come from the data itself. For a row at adapter index `pos`, I count the goods in all `FlatItemsVHData` entries before it whose `data` is a `List`, then add the item's index `i` within its row. A helper that walks `tvrvaAdapter.dataList` up to `pos` does this. It also stops at `dataList.size()` so a stale `pos` can't index past the end. Non-list entries such as date headers or the empty-state card are skipped, so they don't push the numbering forward. I set the position on every bind, outside the null check, so the value is stable no matter how the view was reused. Keeping a running counter and resetting it on refresh would not fix this, because bind order is not list order. The walk is linear in `pos`, which is probably fine for a footprint history. The `itemPosition` field goes away.

Two small hardening fixes go with it. In the focus listener, `requestFootMarkData(getEndTime())` can probably throw `NumberFormatException` when the end time string is bad. I catch it there so a focus move can't crash the screen, and the existing guards on `no_more_items` and the in-flight request flag stay as they are. The empty-state condition can also hit a null `mergedResponse`, so I null-check it before calling `getResult()`. With that check, a null response counts as empty once paging has ended.

A test should bind the same row more than once, including into reused cells, and check that positions stay the same. With rows of different sizes and non-list headers between them, items should get consecutive positions starting at zero across rows. Click spm values should carry those positions.